The Android containers no longer build against the shared UI core. Color and Orientation have moved. The component contract now uses different method names for redraw, enable/disable, focus and background colour. The host's colour translation and construction callback have changed too. LinearContainer and its sibling containers need to compile and behave as before under the current core and host APIs, so that layouts keep working.

Today LinearContainer imports Color and Orientation from the old UiTypes location. Its constructor calls host.onComponentCreated(). It overrides invalidateView, setEnabledState, requestFocusOnView and applyTint, and the tint path converts colours with host.translateColor2. The core and host seem to have moved on: the types now appear as nested types of ClientCore, and BoundedContainer's abstract methods are probably named refresh, setEnabled, requestFocus and setColor. The old methods therefore either fail to compile as @Override or leave the real contract unimplemented. The fix is to follow those names exactly rather than add forwarding shims. Shims would keep two vocabularies alive, and the @Override annotations let the compiler catch any mismatch. The bodies stay the same: postInvalidate on rootLayout, setEnabled on it, and focus and background colour still posted through host.runOnUiThread. Only the conversion call becomes translateColor.

The constructor hook on the host now resolves to onPause. That name is unclear for a construction-time callback, so I want to check what the host actually does there. The same update has to land in BorderContainer, ScrollContainer, SplitContainer, BorderContainerAdapter and MorphTableView. SplitContainer also switches to addWithData on the border container. A test should create a LinearContainer and call setColor, setEnabled, refresh and requestFocus. It should then check that the layout's background, enabled state and focus change, and that colour and focus run on the UI thread.